The wifi check in TestConnection counts its retry passes in a variable called maxTriesTmp. The name reads like a temporary copy of the limit, not a running count of attempts, so the loop condition and its comment are hard to follow. The counter should be named for what it holds. Behaviour must stay exactly the same.

The loop in TestConnection reads wifiManager.wifiState on each pass. DISABLING and unknown states bump the counter. ENABLING bumps it and sets triedOnce. DISABLED only sets triedOnce. ENABLED returns true when connectionInfo has a real networkId; otherwise it bumps the counter and sets triedOnce. The loop runs while triedOnce is false and the counter is below maxTries. Set beside maxTries, the name maxTriesTmp suggests a mutable copy of the cap, when it actually counts attempts made. Renaming it to tries makes the comparison "tries < maxTries" read naturally.

This is a pure rename, so I am not restructuring the when block or changing which branches increment. The comment above the loop still describes the behaviour correctly and stays as it is. The variable is local to the function, so nothing outside it needs updating. I'm doing a similar naming cleanup in LetterImageView in the same pass. No test is needed for the rename itself, but any existing test should still show that only an associated network yields true.